Several local variables in the alarm notification code and in the file-opening helper have unclear or misspelled names, such as "truggerMs", "temp" and "obj". This makes the code harder to read and search. The names should say what each value holds, and behaviour must not change.

In AlarmNotifier, the helper that reads stored JSON parses the file content with Gson into a raw Map called temp, then merges it into out when it is non-null. The registration path calls computeAlarmTime and keeps the result in truggerMs. It schedules the alarm only when that value is not 0, because the comment says 0 also means no schedule. In FileOpener, the maps passed to AnalyticsTracker.trackEvent are called obj. I will rename them parsed, triggerMs and params.

This is a pure rename, so the null check, the 0 check, the termDay != NO_SCHEDULE guard and the try/catch all stay as they are. I am leaving the raw Map types and the unchecked Gson casts alone so that the change stays cosmetic. Each name is local to its method, so nothing else needs updating. No new test is needed. Existing behaviour should still pass: an alarm is scheduled only for a nonzero computed time.